Object lookups by reflection go through several differently named helpers across the ad adapters, even though they all do the same deep search. Callers should use a single lookup entry point so the search behaves the same in every adapter and maintenance stays in one place.

In the Bigo native adapter, both lookup paths get the BigoNativeAdConfig from the adapter config for BIGO_ADS native. They then call ReflectionUtils.findObject with ReflectionId.BIGO_NATIVE_OBJECT, NativeAd::class.java and the loaded ad. The same search shows up elsewhere under several names: findObject, fetchInnerObject, getInnerObject, findObjectWithCallback, findObjectByClass and addListener. These are spread over ReflectionUtils, ReflectionUtils3 and ReflectionFinder. I want every caller to go through ReflectionUtils3.resolve, so I am switching both Bigo call sites to it and keeping their arguments as they are.

The remaining parameters of these calls (probably the depth value and any callback) are not visible to me. I still need to confirm that resolve has overloads for each argument form, including the form without an id and the callback form. I also need to confirm it returns the same nullable result as before. A test should check that resolve finds the NativeAd inside a loaded Bigo ad at the configured depth and returns null when no match exists.